Every BLE component builds its upload events through a factory on ICBleUploadEvent that is named just `a`. The name says nothing, so call sites are hard to read and hard to search for. The factory should have a descriptive name, and all callers should use it consistently.

Many places construct ICBleUploadEvent through the static factory `a(type, identifier, payload, error)`. In this scan-result task it is used twice. One call stops scanning and then posts a Search event when a searched device is found. The other posts a ScanDevice event for every accepted device. BleHandler, the read, write, notify and RSSI tasks, GattCallback and the timeout callbacks call it the same way. It is unclear why the factory has a one-letter name, but it obscures intent. Grepping for `.a(` is useless.

I'm renaming the factory to `create` and changing every caller. The arguments, argument order and posting behaviour stay exactly as they are. I'm not adding an overload or a deprecated alias, because that would keep two entry points. Callers beyond the ones I've checked probably exist, so the compiler has to confirm nothing still refers to `a`. A test should post each event type, for example a Search hit and ScanDevice, and check that listeners get the same type, identifier, payload and error as before.